In the card revenue list, loading records is meant to run on the background executor. The generated activity subclass instead intercepts an unclearly named getCount2, so loadRecords calls are probably not routed there. It should intercept loadRecords, run the superclass body once in the background, and never re-post itself.

Right now CardRevenueListActivity_ overrides getCount2 and hands a LoadCardRecordsTask to BackgroundExecutor. The private super$getCount2 and the static callSuperGetCount2 bridge reach the superclass body. LoadCardRecordsTask ignores that bridge and calls this.activity.loadRecords(). So the override and the work the task does probably refer to different methods. I'll rename the override, the private super$ method and the bridge to loadRecords. The base activity still needs a look, to confirm it declares a no-argument loadRecords.

Renaming alone is not enough. Once loadRecords is overridden, a task that calls activity.loadRecords() would hit the override and queue itself again without end. So the task has to go through callSuperLoadRecords, which is the same bridge pattern the card UI tasks and LoadConsultRecordsTask are moving to. A test should check two things: calling loadRecords queues exactly one background task, and running that task invokes the superclass body once and queues nothing more.